MediaImage stores the MediaStore content URI it builds from the row id in a field called uri2, with accessors getUri2 and setUri2. The name says nothing about what it holds, and it reads as a leftover twin of uri. Give it a name that says it is the image's content URI, everywhere it is used.

The album loader builds a content URI by appending the row id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores that with setUri2, copies it into uri, and uses getUri2 as the album cover URI. The pickers read getUri2 as well: one puts it in the blur broadcast, the other passes it as intent data to SquareActivity. The javadoc on the setter already calls it the content uri, so I rename the field to contentUri and the accessors to getContentUri and setContentUri. That makes the code match what the comment says.

This is a pure rename. Parcel order stays the same, with contentUri still written and read last, so parcelling behaves as before. I update the loader comment to say uri and contentUri. Every caller of getUri2 and setUri2 needs updating, and the other files probably need a search for leftovers. A test should check that a parcel round-trip keeps contentUri, and that the album cover equals the image's content URI.